The music selection screen in the video editor leaks resources and can leave the user stuck. Each time the setup code runs it makes a new MediaPlayer for reading the video length without releasing the old one. It also registers a new screen-off receiver on top of any that is already registered. The frame-grabbing retriever is never released. When audio extraction or composition fails, the save loading overlay and touch blocker stay up forever. After the fragment stops for a reason other than picking music, playback is not restored on return. All of these should be fixed.

In the setup path, the fragment makes a MediaPlayer on a background thread just to read the video's duration. The old comment says playMusic later resets and reuses that player for the music track. If the setup runs more than once, the earlier player is dropped without being released, so its native resources leak. The same setup builds a new ScreenOffBroadcastReceiver and probably registers it, while any earlier receiver stays registered. That leaks the receiver and can deliver screen-off events twice. The frame-grab code makes a retriever (media), pulls a frame for the background, and never calls release on it. I want the old player released before the new one is made, the old receiver unregistered before it is replaced, and the retriever released in a finally. I'll wrap that release in its own try so a failure there can't mask the frame logic.

The save flow has two onEnd callbacks, one after composing video, music and audio and one after extracting audio. Both assume success. With a non-zero result, the first one still goes on to poke the activity, and the second one still calls composeVideoAndMusicAndAudio on a file that probably isn't valid. Meanwhile the activity's touch-blocking view and videoEditLoadingRl stay visible, so the screen is stuck. I'll add a small helper that hides both, guarded by isAdded() and an instanceof ActivityVideoEdit check, because onEnd can arrive after detach, as the existing comment notes. Both callbacks return early through it on failure. I'm not adding a user-facing error message here. This only unblocks the UI.

The resume logic restores playback only when isClickHome is true, and it is set on Home or screen off. In the stop handler I'll set isClickHome when isClickSelectMusic is false. Any stop that didn't come from opening the music picker then restores video with music, or the plain video, on return. I'll update the resume comment to mention a stop. I still need to check that the screen-off receiver setting the same flag doesn't conflict. Setting it twice is harmless.

Tests should cover these cases. Repeated setup leaves exactly one registered receiver and doesn't throw on unregister. A failing extraction or composition hides the loading overlay and touch view, and composition is not started. A stop followed by a resume without picking music restarts playback. A callback after detach does nothing and doesn't crash.